Geometry types such as Vector32 and the quaternion rotation are imported from several scattered packages, and rotations are declared through an AxisRotation supertype. The animation player should use one consolidated geometry package and declare quaternion keyframe payloads with their concrete type, matching the rest of the codebase.

Right now AnimationPlayer imports AxisRotation and Quaternion2 from geometry and Vector32 from vector. When it builds rotation keyframes, it casts keyframe.payload to Quaternion2 but stores the result in a variable typed as AxisRotation. It then reads x, y, z and w from that variable to build the libGDX Quaternion. The other files are moving to a single app.geometry package and dropping AxisRotation in favour of Quaternion2. Once that happens, these imports and the AxisRotation-typed local will no longer resolve.

I will point the imports at app.geometry.Quaternion2 and app.geometry.Vector32 and remove the AxisRotation import. The local becomes Quaternion2, which matches the cast, so the component reads stay the same. I am not adding a conversion layer, because keeping the old type would mean keeping a dead package alive. The branch that takes the rotation from node.rotation does not change. A test should check that a Quaternion2 keyframe payload turns into a NodeKeyframe whose quaternion components and weight match the payload.